In Transaction, a comment's chapter title is stored in a field called tag. It is written through setTag in one place and setChapterTitle in another, and read back as getChapterName. The naming hides what the value is. The field should be named for what it holds, and the comments screen should set it through the chapter-title setter, with no change in behaviour.

Right now Transaction keeps a private String tag, defaulting to empty. getTag and getChapterName both return it. setTag and setChapterTitle both assign it. So two pairs of accessors share one field whose name says nothing about chapters. ShowAllComments fills the value through setTag, either with an empty string when chapter_title is "null" or with the commentChapterName prefix plus the title. That makes it look like a generic tag when it is really the chapter title. I'll rename the field to chapterTitle, keep its empty default, and point all four accessors at it. In ShowAllComments I'll switch both calls to setChapterTitle.

I'm keeping getTag and setTag instead of deleting them, because other code may still call them. Whether anything does still needs a look before they can go. The class implements Serializable, so renaming the field probably affects Java-serialized instances that were stored earlier. That is worth checking if any are persisted. A test should confirm that setChapterTitle and setTag are both readable through getChapterName and getTag, and that the empty default holds.